Two login-area problems need fixing. First, a user whose password contains characters with special meaning in a URL, such as &, + or #, cannot sign in. The password that reaches the server differs from the one typed, so a correct login is refused. Second, the background download service keeps a repeating tick scheduled on the main thread after it is destroyed. That wastes work and can touch a dead service. Passwords should reach the server exactly as typed, and destroying the service should leave nothing scheduled.

The login request probably puts the user ID, user name and password into a query string without encoding them. A password like "de&mo+1#x" then breaks apart. The & starts a new parameter, the + turns into a space and the # cuts off everything after it as a fragment. The server compares a mangled string and rejects a valid user. The fix is to URL-encode each value where the request is built, not to filter or forbid those characters at input, because users are entitled to such passwords. I need to check every place that builds a login or credential URL, since other requests probably follow the same pattern.

For the download service, eOwnerServiceLoader appears to post a periodic runnable to a Handler on the main looper when it is created, and nothing removes it in onDestroy. I'll keep a reference to the handler and runnable, or clear all of the handler's callbacks and messages, in onDestroy. Stopping the tick in every callback instead would leave a pending post in the queue, so removing it at the source is cleaner.

The tests should pin down both outcomes. For login, the fake server expects user 101 with password "de&mo+1#x". Submitting that password must land on HomeActivity and write one row to tbl_UserMaster, which proves the exact string arrived. For the service, building it with Robolectric and calling create should leave a task scheduled on the main looper with a positive next-task time. After destroy, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left in the queue.